When a finished download can't be moved into place, either because the rename fails or because the temporary file is missing, the registered download listeners are still told the download succeeded. The file error is reported as well. Listeners should hear a finish only when the file actually landed. Separately, a listener reacting to the waiting notification should see the bean's new waiting state, not the old one.

Right now `onFinished` calls `finishDownload()` and then always walks `mDownloadListenerList` to announce completion. `finishDownload` has two failure paths that call `mTaskListener.onFileError`: `tmpFile.renameTo` returning false, and the temp file being absent. Neither path stops the caller, so listeners get a finish right after the error. I plan to keep a field that `finishDownload` resets at the start and sets on each failure path. `onFinished` checks it and returns early before notifying listeners. Changing `finishDownload` to return a boolean would also work. I prefer the field because it leaves the method's signature alone for any other callers, which I still need to check. The reset at the top matters in case the bean is retried after an earlier failure.

In `setWaitting`, the field is assigned after the listeners are called. Any `onWaitting` handler that queries the bean therefore sees stale state. I'll assign it first. The silent-on-false behaviour stays the same.

Tests should cover three cases. A failed rename must produce `onFileError` and no finish callback. A missing temp file must do the same. A later successful attempt must notify listeners normally.